In HomeShortcutViewModel, the top and bottom shortcut ads build their view parameters through a general text helper. Ad view binding for these containers should come from a dedicated, ad-specific source. That keeps the view model's ad setup clear and stops text utilities from carrying ad concerns.

Today both XYAdHandler instances in HomeShortcutViewModel, for the top slot keyed by slotKey and for the bottom slot, get their third argument from TextHelper2.buildAdParams with the matching container. A text helper is an odd home for ad view parameters. I want a focused factory, AdViewBinderFactory.create(container), in the unnamed package beside BottomAdListener and the other collaborators already imported. I will use it at both call sites and leave the request, the listeners and the pendingCount increments alone.

The risk is the type. create must return exactly what XYAdHandler's constructor expects and bind topContainer and bottomContainer the same way buildAdParams did, or ads may render differently. Nothing else changes in this file. I still need to check whether TextHelper2.buildAdParams has other callers before deciding whether it can go. A test should check that both handlers get a binder tied to the right container and that loading still increments pendingCount once per handler.